The insert-column dialog has several small faults that all show up as wrong behaviour or crashes. The five-argument constructor ignores the caller's "show others" setting. Clearing the type tree selection throws an exception. Reselecting saved values in a list shows only the last one as selected. The wait cursor sometimes stays on when no properties can be displayed. A failed descriptor lookup keeps running with no data. Duplicate column names are not fully removed when one name appears several times in a row. The dialog should handle each of these cases correctly.

The five-argument constructor passes null instead of its showOthers argument to the full constructor, so callers that set it lose the value. The tree selection listener calls getNewLeadSelectionPath().getLastPathComponent() with no null check. When the selection is cleared, the lead path is null and the call throws. In the list refresh, list.setSelectedValue replaces the selection on every pass, so only the last saved value stays selected. I use model.indexOf and addSelectionInterval so the selection builds up, and I skip any index below zero. ensureIndexIsVisible keeps the scrolling that setSelectedValue used to do. I assume `model` in that method is the list's model that was just filled. That still needs a check.

In the property-loading path, the early return when propVector is empty leaves the dialog's cursor as it was. That is probably the wait cursor set before loading, so I reset it to the default before returning. When getAllPropertyDescriptions throws, the code only logs the error and goes on with allDescriptors unset. I return right after logging. I should check whether that return also needs to reset the cursor, the same as the empty case does.

The duplicate-removal loop removes element n from shownNameList and columnList but then moves on to the next n. The item that shifted into slot n is never compared, so two duplicates in a row leave one behind. Stepping n back one after the removal fixes this. That assumes n is counting upward, which I should confirm from the loop header.

Tests should pin down several things. The showOthers value must reach the full constructor. Clearing the tree selection must not throw. Reselecting several saved values must leave all of them selected, and values missing from the model must be skipped. The cursor must be reset when propVector is empty. Three identical shown names in a row must come down to one.